When a JSF client is generated into a fresh web project with a stylesheet chosen, the chosen style's stylesheet does not land in the project, because the folder it belongs in does not exist yet. The generated web project should always contain its styles.css under the JSF content folder's CSS subfolder.

In WebProjectGenerator, once a css description is set, the code loads the template stylesheet via GeneratorUtil.loadResource. It then builds a target file named styles.css under location, SUB_DIR_JSF and SUB_DIR_CSS, and calls GeneratorUtil.copyFile if the template is a file. Nothing makes sure the target's parent directory exists. In a newly created web project that CSS folder is probably not there yet, so the copy fails or writes nothing, and the project ends up without its stylesheet.

The fix is to call mkdirs on the target's parent just before the copy, inside the css.isFile() branch, which now needs braces. That way no empty folder is made when there is no template. mkdirs does nothing if the folder already exists. I could instead make copyFile create parents itself, but that touches a shared utility whose other callers I haven't checked. The refreshLocal afterwards picks up the new folder. The end-to-end generation test should assert that WebContent/theme/styles.css appears among the generated files.